The homework report PDF download misbehaves in several ways. The loading indicator disappears immediately instead of staying up until the file is actually written. The screenshot of the report list is taken off the main thread while its views are being measured and drawn. The download is reported as successful even when saving the file fails. The PDF document is never released after writing. There is also too little space between the header and the first row in the exported PDF. The download flow should report progress and success honestly and produce a cleanly laid-out file.

Right now `downloadPdfReport` posts `true` to `_downloadProgress`. It then queues a disk-executor task that calls `getScreenshotFromRecyclerView`, saves the PDF and posts `true` to `_downloadSuccessful` whenever a bitmap exists. Right after queuing, it posts `false` to progress. So the spinner vanishes before any work happens. Success is also claimed even if `saveBitmapToPDF` hit an exception. The older save path catches exceptions and just prints them. On top of that, the screenshot code measures, binds and draws view holders and the header and footer views from a background thread. Views should be touched from the thread that owns them.

I'll take the bitmap capture out of the executor and run it on the calling thread, which is probably the main thread from the UI. Only the file writing goes to `diskIO`. The progress `false` moves inside the task, after the work, so it fires whether or not a bitmap was produced. For success I need a signal from the save. `fileUri` already exists as a field. I reset it to null before saving, null it in the exception handler, and post success only when it is non-null afterwards. That is simpler than changing `saveBitmapToPDF` to return a result. It does assume that each save path sets `fileUri` on success, which I still need to check for the MediaStore branch. I also close `pdfDocument` after `writeTo` so its native resources are freed.

The layout tweak gives the header 50 extra pixels of height instead of 20. Rows and the footer keep their 20, so I'll update the comment to say so. The drawing code that places the first row below the header probably needs to match that gap, and I'll check it. A test should confirm these things: progress stays true until the task completes; success is not posted when saving throws or no bitmap is produced; progress still ends false in both cases; and the total canvas height adds 50 for the header and 20 for each row and the footer.